During a keep-alive round, a participant who joins after the "alive?" message has gone out has no chance to answer it, yet is dropped when the round closes. This happens whether they join by message or as an invited user. Joining should count as reporting in for the current round. The alive loop should also reliably see a shutdown request, and the user-info stream should always be closed.

As I read it, the alive thread sends "alive?", collects the users who answer in reportedIn, and drops everyone else when the round ends. Both join paths only call addUser. One is the message-driven join under synchronized (lock); the other is the invited-user path after replyer.reply. So anyone who arrives between the broadcast and the check is absent from reportedIn and gets a leave event. I could track join times and exempt newcomers, but the set that decides who stays already exists. Adding the user to reportedIn on join is the smallest correct fix. A contains check keeps it free of duplicates, for example when someone joins and then also answers "yes".

While here, I'm making shutdownRequested volatile, since another thread writes it and the alive loop reads it. The properties stream should also be closed through try-with-resources even if load throws. A test should wait for an "alive?" and then have one user join by message and another as an invited user. Both must survive the round, while users who joined earlier and stayed silent are still dropped. Gina, who joins, answers and leaves within the round, should still produce exactly one join event.